The visit card's payment dialog doesn't let anyone record a payment. It shows only a button labelled with the amount owed, and tapping it just closes the dialog. No income is stored, so visits can't be marked as paid and the money never reaches the income records.

The dialog should show a title and an amount field, prefilled with what is owed. It should list the income categories to choose from, with the first one selected by default. Save should record an income against the visit and then close. A separate cancel should close without saving.

Today `paymentDialog(p0, p1, p2, p3, p4)` renders a single `UiWidgets.button` whose label is `MoneyFormatter.format(p1)` and whose click is `p2`. The visit id `p0` is never used, and nothing touches the repository. The dialog can only close, so "pay" does nothing. This is one of several visit-card jobs I'm filling in alongside the edit action, the series stop card and the series delete. A visits jobs test exercises them through the card.

The income categories come from `actions.repository.categoriesFlow("INCOME", false)`, with `actions` taken from `AppCompositionLocals.localActions`. I keep the flow in the composer's remembered slot so a recomposition doesn't build a new one. I collect it with an empty list as the start value, so the first frame renders with no chips rather than failing. The amount and the picked category live in two remembered `MutableValue`s:
- The amount starts at `p1` only when `p1 > 0`, otherwise null, so a visit with nothing owed opens on an empty field rather than a zero.
- The picked category starts as null. The effective category is the picked one, or else the first in the list, or else null when there are none.

For the widgets I reuse `TransactionComposables.showAmountField` and `FormComponents.choiceChip`, the same pieces the transaction screens use, instead of writing new input widgets.

Save does nothing if the amount is null or not above zero, or if there is no category. That matters when no income categories exist, because an income without a category shouldn't be written. Otherwise it builds an `Income` with:
- a random UUID;
- the visit id `p0`;
- the category;
- the amount;
- the current time in the two timestamp fields, with null between them.

It hands `saveIncome` to `actions.launch`, and only in the completion does it invoke `p2` as a `Function0`. That way the dialog closes after the write rather than before it. The argument order of the `Income` constructor still needs a check against its definition. Cancel passes `p2` straight through, as the old button did.

The test should open a visit card with a positive amount due and check a few things:
- saving stores an income whose reference is the visit id, with that amount and an income category;
- the dialog is gone afterwards;
- a visit with nothing owed saves nothing until an amount is entered;
- cancel closes without adding any income.